The composable lambda wrappers declare their content callbacks with a local UnitValue return type. Compose and Kotlin code hands them callbacks that return kotlin.Unit, so the type arguments do not line up. ContentSlotLambda2 should accept and store content typed to return Unit.

Today ContentSlotLambda2 keeps its content slot as an Invokable3 over CellItem, Composer and Integer that returns UnitValue. The constructor takes the wildcard form of that type and casts it to the stored form. A Kotlin composable lambda returns kotlin.Unit, so this signature does not match what callers naturally pass. The sibling wrappers, such as ScopedContentLambda, ChangedContent and LocationErrorContent, are moving to Unit at the same time, so this class has to follow or it stays the odd one out.

I only need to import kotlin.Unit and switch the fourth type argument on the field, the constructor parameter and the cast. I leave Invokable3 as the interface and do not switch to Function3, to keep the change small. The invoke method still returns UnitValue.INSTANCE, and I need to check whether that still fits the Invokable2 contract. A compile check of the callers that build ContentSlotLambda2 is the main thing to confirm.